The query layer now returns results as `Poi` beans, but a number of callers still take `PoiObj`. Today there is no shared way to go from one to the other, so each caller would have to copy the fields by hand and risk getting the coordinate format or scaling wrong. The utility class that already converts POI representations should also offer a conversion from a list of `Poi` to a list of `PoiObj`. Coordinates should come out as a "longitude,latitude" string, and every field the two beans share should carry over.

This utility class already groups conversions between POI representations and imports `PoiObj`, but it has nothing that takes the `Poi` bean from the query package. The results come back as a list, so I'll take a `List<Poi>` and return a `List<PoiObj>`, which means adding imports for `Poi` and `java.util.List`. I'm writing a plain static method next to the others instead of changing the callers, so the mapping lives in one place.

The main detail is coordinates. `Poi` probably holds lon and lat as integers scaled by 100000, while `PoiObj` takes location and naviLocation as strings. I'll divide each by 100000.0 so the division is floating-point rather than integer, and put longitude first with a comma. The actual scale factor and field types in `Poi` still need a look. The rest is direct copying: name, address, nid, typeName, phone, rank, city, cpid, oilPrice, spaceFree, spaceTotal, feeText and oilPriceMap. oilPriceMap is passed by reference, not copied, so both objects share the same map.

For edge cases, a null input list returns an empty list, not null, so callers can iterate without a check. Null elements inside the list aren't guarded and would throw. A test should check the location string for a known lon/lat pair, that it is longitude-first, that naviLocation is formatted separately from location, that the scalar fields carry over, and that null input gives an empty list.